The PLN purchase screen's code can keep the app from building. The activity refers to view-binding fields that the layout it inflates probably does not generate, and it calls two retry endpoints, with a "2" suffix, for the postpaid and token purchases that the API service probably does not offer. Until this is fixed these references can keep the app from compiling, and then nobody can buy electricity tokens or pay postpaid bills. The screen should compile and behave as it always has: loading indicator, tabs, back button, header and theme handling should all work, and both purchase flows should call the existing retry endpoints.

In onCreate the activity inflates R.layout.E, then refers to binding.loadingView, viewPager, tabLayout, rootLayout and framelayoutPln. Those names look generic and probably do not match the view IDs in that layout. The generated binding for this screen probably exposes plnLoadingView, plnViewPager, plnTab, imageView11 and headerPln instead, so every access fails to resolve. The click handler is the one that needs the most care. It is attached to rootLayout, but onBackClicked belongs on the back icon, which is probably imageView11, not the whole screen. setupUI should receive the header container, headerPln.

I could rename the IDs in the XML to match the Kotlin, but other code may depend on those IDs, and the layout's names appear to be the ones the binding is generated from. So I will point the activity at the binding's real names. The surrounding logic stays the same. The "tablayout" extra is still parsed with toInt(), and getTabAt still returns null for an index that has no tab, so nothing is selected in that case.

purchasePostpaid and purchaseToken call retryPLNPasca2 and retryPLNPra2. I will switch them to retryPLNPasca and retryPLNPra. I still need to check that those methods return the same stream type, because the subscribeOn/observeOn/doFinally chains and the subscribers stay as they are. If the response types differ, the success handlers will fail to compile or misread the data.

In onResume, binding.terms = isDarkMode(this) uses property syntax on a data-binding variable. I will call binding.setTerms(isDarkMode(this)) explicitly. That works whether or not a matching getter is generated, and it matches the call the order-history activity will use.

A build is the first check. After that, a test should confirm:
- the loading view shows during both purchases and hides in the finally callbacks;
- the mediator links plnTab to plnViewPager;
- a "tablayout" extra of "1" selects the second tab;
- tapping the back icon runs onBackClicked;
- terms tracks dark mode on every resume.